The publish-task rule tests check validation messages with Robolectric's latest-toast text. That no longer reads the message the app actually shows, probably because the toasts now render through a custom view. The checks for task count, unit price, end time, missing link or kouling and missing proof image should read the visible message again. Otherwise the validation rules go untested or give misleading failures. The other publish tests have the same problem and should read toasts the same way.

PublishTaskRulesTest asserts each validation message through ShadowToast.getTextOfLatestToast(). These include "任务数量不能小于5", "请输入任务单价", "请输入任务结束时间", "请输入任务链接或者口令" and "请选择验证图". That call only returns text set on the toast through makeText or setText. The app's toasts probably put their message into a custom layout, so the shadow's text is likely empty. In the shared helper, the message sits in a TextView with id tv_toast_msg inside the toast's view. I don't want each test reaching into that layout on its own. So PublishFlow gets one static toast() that takes ShadowToast.getLatestToast() and returns null when no toast has been shown. Otherwise it reads the text of tv_toast_msg. Returning null keeps a missing toast a plain assertion mismatch instead of a NullPointerException.

In this file I change every toast assertion to call PublishFlow.toast() and drop the now-unused ShadowToast import. Nothing else moves. The need-form checks still end by asserting that no PublishTask0Fragment was opened. The publish-form checks still compare the task count in LocalServer.store() before and after. PublishTaskTest's "置顶成功" check needs the same switch. Each assertion should pin down the exact message shown at that step, in order. The toast is only rebuilt when a new one appears, so a stale previous message would make the next check fail rather than pass silently.